After a successful sign-up, the notice about the profile photo no longer reflects whether the user actually picked one. Users who chose a photo should be told it can be added later, or after activating Internet access on free Wi-Fi. Everyone else should get the normal messages.

In the sign-up success path, the callback stores the referral fields in `sessionStore`. It then picks a message by checking `signUpActivity.pendingProfileImage`. On free Wi-Fi it tells the user to add the photo after activating Internet access, or says free services are ready. When `optString4` is empty it says the profile image can be added later. The sign-up activity is changing to track the user's choice as `selectedImageUri`. So `pendingProfileImage` probably stops being the field that reflects a chosen photo, and these checks would then pick the wrong message. I am switching both checks to `selectedImageUri` rather than keeping the old field in sync, so that the activity has one source of truth.

Everything else in these branches stays the same: the message texts, `continueToApp()`, and `SessionRecovery.ensureFirebaseSession`. I still need to check that nothing else reads `pendingProfileImage`, and that the upload code uses the same URI. Tests should cover four cases. On free Wi-Fi with a URI set, the "after activating Internet access" message appears. Without a URI, the "free services are ready" message appears. Off free Wi-Fi with empty `optString4`, the "added later" message appears only when a URI is set.